The Home tab's test for adding an oil-card password passes as soon as "添加成功" appears. It never checks that the server actually stored the password or which card it went to, so a wrong or empty submission would still pass. The class also swaps the device's location in and out for a single no-location scenario, which clutters the shared @After cleanup. I want the password test to prove the secret reached the server under the right card, and I want HomeTest to focus on stations, scanning and passwords.

Right now HomeTest keeps a copy of LocationClient.devicePosition in a field and writes it back in the @After restore(), next to clearing BarCodeActivity.framePath. The only reason for that is withoutAFixTheStationListSaysItCannotLocate. That test nulls the position, waits for the toast "定位失败，无法获取附近的加油站", and checks that "中石化郑州花园路加油站" is not listed. Meanwhile the password-adding test only waits for "添加成功" after tapping btn_temp_addoilcardpassword_ok. The server could have received nothing, or the password under the wrong card, and the test would still pass.

I'll add one assertion after the success text: server.gasCardSecret("2017093012345678") should equal "中石油 500". That ties the password read from the scan to the card it was saved against. Checking the server's record is better than checking more on-screen text, because the screen shows the same message whatever was sent. I still need to confirm the fake server exposes gasCardSecret in that "company amount" form.

Then I'll drop the no-fix test, the saved position field, and the line in restore() that puts it back. Once they are gone, the LocationClient import and assertFalse are unused and should go too. I also need to check that the no-location case is still covered somewhere else in the suite, so the coverage doesn't disappear. The duplicate-password test, which ends on "该卡密已存在", stays as it is.